Logging through a Logger instance is awkward. There is no one-argument form for plain messages, so callers must pass a null throwable. debug accepts only an Exception, so an Error cannot be attached. Instance-level info, verbose and warn calls are missing. The class should also depend only on the standard Kotlin runtime helpers, not a separate runtime package.

Today Logger exposes only debug(String, Exception) and error(String, Throwable) as instance methods. Both check the message with Intrinsics.checkNotNullParameter and forward to LoggerKt.log with a level. Info-level logging exists only as the static info(Logger, String), and there is no instance path for info with a throwable, verbose or warn. Because debug is typed to Exception, a caught Throwable such as an Error cannot be logged at Debug level. I'll widen that parameter to Throwable, add an info(String, Throwable) that mirrors error at LogLevel.Info, and switch the import to kotlin.jvm.internal.Intrinsics, since the companion LoggerKt is moving to kotlin.* helpers as well.

For the one-argument forms I'll delegate rather than duplicate. debug and error pass null to their two-argument siblings, and LoggerKt.log probably attaches a stack trace only when the throwable is non-null. info, verbose and warn route through the static info, verbose and warning helpers, which I still need to confirm exist with those signatures. Widening debug's parameter breaks binary compatibility for already-compiled callers, so dependents probably need a rebuild. Passing a null literal stays unambiguous because for each name only one two-argument overload takes a String first. Tests should cover three cases: debug with an Error logs its stack trace, the one-argument calls emit only the message, and info with a throwable logs at Info priority.